After a rotation or other state restore, the video player starts again from the beginning instead of where the user was. The saved position is restored, but a seek asked for before the video has finished preparing is simply dropped. Playback should resume at the saved position once the video is ready.

Right now UniversalVideoView.seekTo only calls mediaPlayer.seekTo when isPrepared is true and does nothing otherwise. The activity restores mSeekPosition in onRestoreInstanceState, but at that point the player is probably still preparing, so any seek made then is lost. The view already handles start() the same way through startWhenPrepared, which the prepared listener checks. I'll follow that pattern for seeking: when seekTo is called before preparation, store the position, and in the prepared listener seek to it and clear it, before updateProgress so the controller shows the right time. Then the activity can simply call binding.videoView.seekTo(mSeekPosition) after restoring the position.

Edge cases: a stored position of 0 means "no pending seek", which is fine because seeking to 0 is the natural start anyway. If seekTo is called twice before preparation, the last value wins. Clearing the stored value after use means a later re-prepare won't jump back unexpectedly. A test should pin that a seek issued before preparation is applied exactly once when the player reports prepared, that the seek happens before an automatic start, and that seeks after preparation still go straight through.